The loss-list attachment screen no longer builds against the current attachment layout, the shared widgets, the click helper and the dialog utility. The layout's view IDs and several widget and helper methods were renamed when the neighbouring attachment screens were reworked, and this activity still uses the old names. Bring the screen in line with those APIs so it compiles again. Behaviour must not change: the yes/no answer still shows or hides the detail list and the add button, the remark is still checked, and "是"/"否" are still stored regardless of the app's language.

The activity drives one question with a binding of type AttachmentFormBinding. It has a tips header, an upload-info item that opens a yes/no bottom sheet (type 3), a list of detail rows backed by ReplyDetailAdapter2, an add button and a remark field. Every one of those views is reached through a binding property: tipsView, uploadItemView, listView, addChild and editText. The layout's IDs have probably been renamed, because the generated binding no longer has these properties. The surrounding screens are being moved to their new binding names as well: ComplaintStep3Activity now uses binding.maxWordEdit and binding.uploadItem3, and IDCardActivity reads its remark through getText(). So this file needs the same treatment.

I map each old property to its new one: uploadinfoitem for the answer item, linearlistview for the detail list, textView11 for the add button, editarea for the remark and attachTipsView2 for the tips header. The click IDs passed to the click helper, R.id.add_child and R.id.submit_data, keep their resource names, so I leave them alone. I still need to confirm that textView11 really is the view with id add_child, because the when branch dispatches on it.id. The call to tipsView.initView() goes away. I need to check that the tips widget now sets itself up on its own, otherwise the header could render empty before the question loads.

Some helper and widget APIs have been renamed too. The static ViewClick.setOnClickListeners call becomes the top-level setOnClickListeners from the same package, which is what IDCardActivity already imports. The adapter's setIsAllow becomes setAllowFlag. The tips view's setRequired becomes setRequiredMark. The remark field's isCompliant check becomes isValidColor. I have to make sure isValidColor still means "the remark passes the compliance check", because that is what drives the The_remark_is_incompliant toast. The remark text is read through getText() rather than the text property, which is the form IDCardActivity now uses on its EditMaxWordText.

The DialogUtil.showCancelableMessage call for error 2004001 appears twice, and both places change the named argument from isCancelable to cancelOnTouchOutside. This is the one spot where the meaning might shift rather than just the name. If the new parameter only blocks dismissal by touching outside, the back key might now close the dialog and skip the order-details redirect. I'll read the utility and check that both cases are still covered.

saveReply changes from nullable String? parameters to non-null String. I need to check every caller, including the adapter, which probably calls it per row. None of them may pass a nullable value, or they now need a default. Inside the method a null name could never have matched a reply name in a useful way, so tightening the type matches how it is already used.

The logic itself stays put. Choosing yes on an empty list adds one blank row, and anything else clears the rows. The add button is shown only when is_allow is "2" and details exist. The server's "是"/"否" map to the localized labels and back again on submit. The required-question rule still needs at least one detail row or a non-empty remark. A test should pin down several cases. Picking yes or no toggles the visibility of the list and the add button. A loaded answer of "是" with is_allow other than "2" leaves the add button hidden. Submitting under an English locale still sends "是". A required question with no rows and an empty remark is rejected. Error 2004001 still shows a dialog that cannot be dismissed without going to order details.